Debug, info, warn and error log calls are all made through AnalyticsComponent.getAnalytics(), for example in AudioService's onStartCommand and onDestroy. This mixes plain logging with analytics. Log output should go through a logger accessor on AnalyticsComponent, so diagnostic messages are clearly separate from analytics.

Today AudioService writes "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy" at debug level through AnalyticsComponent.getAnalytics(). The same pattern appears across the codebase: AudioServiceBinder, FileStore, BaseDownloader and UrlDownloader, FeedLoadCallback, SplashActivity and others. In every case only debug, info, warn or error is called, so what callers actually need is a logger. I am switching each call site to AnalyticsComponent.getLogger() and keeping the message text and log level exactly as they are. I am not wrapping these calls in a separate helper, because a single accessor on the component keeps every call site on a one-word edit.

The accessor has to exist on AnalyticsComponent and return an object with these four level methods. I still need to check how getAnalytics() is defined and whether anything else calls it. Behavior is unchanged except for where messages go: the return of START_STICKY and the null check on mediaPlayer in onDestroy stay as they are. A test should pin down that these messages reach the logger at the same levels.